The language picker adapter still reads as if it were written for cities. Its view holder is called CityHolder, its list is `cities`, and each entry is bound as `city`, even though it holds language codes and display names. That misleads anyone reading or changing the language selection code. The names should describe languages throughout, with no change in behaviour. This is part of a wider cleanup that gives vague or leftover variable names across the adapters and listeners more descriptive ones.

LanguageAdapter takes a list of String arrays in both constructors. One constructor also takes a redirect target. Each array holds a code at index 0 and a display title at index 1. The adapter binds the title into `title_tv` and builds a click listener around the code. Yet the field, the constructor parameters, the local in onBindViewHolder and the holder class are all named for cities. The names were probably carried over from a city list adapter. The row still inflates `R.layout.city_row`.

I'll rename the field and parameters to `languages`, the bound local to `language`, and the inner holder class to LanguageHolder. The class's generic type parameter, onCreateViewHolder's return type and onBindViewHolder's parameter type all have to follow that class rename. I'm keeping the layout reference `city_row` as it is. Renaming a resource would touch XML and perhaps other adapters that share it, and that goes beyond a naming cleanup in one class. The click handler body should stay the same, apart from using the same `code` local it already uses.

LanguageHolder is a public inner class, so any code outside the adapter that names LanguageAdapter.CityHolder would stop compiling. I should search the project for that reference. The constructor signatures keep the same types, so callers are unaffected. Nothing here changes at runtime, so a compile check matters more than a new test. If a test exists or is added, it should check three things for a sample list: getItemCount equals the list size, the bound title is element 1, and the click uses element 0.